The heavy partial Triceratops morph model drifts out of shape during play. The tail sway compounds frame after frame until the tail points somewhere it shouldn't. After a crouch, the legs and tail stay at their crouched pivots even when the player stands back up. Every animation frame should start from the model's rest pose, so the sway stays a small oscillation and standing up restores the normal pose.

Right now the animation method adds the sine-based sway to `tail`, `tail2` and `tail3` with `+=`, but nothing sets those angles back first. Each call therefore stacks a new offset on the previous frame's result, and the tail creeps away instead of oscillating around its rest angle. The crouch branch has a similar gap. It moves the leg and tail pivots (`field_78797_d`, `field_78798_e`) to crouched values, but nothing sets them back, so they stay crouched forever after the first sneak. The legs' yaw (`field_78796_g`) is probably changed later by the kick animation and is also never cleared.

My fix is to reset the state at the start of each frame rather than rework the sway into absolute assignments. That keeps the per-segment frequencies and the existing `+=` lines intact. Before the sway, I give each tail segment its rest rotation with `setRotationAngle` (-0.1309, 0.0873 and 0.0436 on X) and zero the leg yaw. I also add an else branch to the crouch check that restores the leg pivots to (±2.5, 11.396, 0.0604) and the tail pivot to (0, 8.75, 1.5). These values need checking against the constructor so the standing pose is unchanged. The Pachycephalosaurus heavy model and the second Triceratops partial model have the same crouch gap, so they get the same restoring branch. Tests should check that the tail angles stay bounded across many `ageInTicks` values and that crouching and then standing returns every pivot exactly to its rest position.